The period manager route still builds its view model factory the old way: it wraps the store owner's default provider factory through a remember-style Hilt call. The other routes (period add, me, savings plan, profile, savings plan add) now get their factory straight from the owner. This route should follow the same pattern. It should also use the renamed period view model class and the current logger for the missing-owner message, so that it compiles and behaves like its siblings.

Right now the route reads the nearest ViewModelStoreOwner from LocalViewModelStoreOwner. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through y14.g and returns. Otherwise it gets the factory from HiltViewModelKt.rememberHiltViewModelFactory, passing ViewModelStoreOwnerDefaults.getViewModelProviderFactory(storeOwner) and two trailing ints. It then looks up a PeriodManagerViewModel via ViewModelKt.viewModel using the owner's creation extras, and collects its state with lifecycle awareness. The other route files are moving to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). That call takes the owner itself, not its default factory, and has one trailing int instead of two. If this route keeps the old call, it stays on a helper the rest of the app is leaving.

I will make the same one-line factory swap the other routes use. I will not look for another way to reach the owner's default factory, because the sibling files already settle the shape of the call. The view model type becomes PeriodViewModel in the cast, in the Reflection class lookup and in the local variable. The rest of the flow stays as it is: the creation extras, the null key, the collectAsStateWithLifecycle call on viewModel.state, and the remembered handler. The missing-owner log moves from y14.g to Logger2.g, and the header and inline comments get updated to match. The siblings call Logger2.error, so I still need to check that Logger2 really has a g method that takes the same message.

For testing, I want to confirm that the route still gets one view model instance from the owner's store across recompositions, and that its state reaches PeriodManagerScreen unchanged. I also want to check that a missing owner still logs the message and skips building the screen.